When the platform library named in the activity metadata cannot be found, the activity finishes, but its lifecycle is not handled cleanly. It should still complete the framework's onCreate contract and later be destroyed without making any engine call. Otherwise Android may throw, or native code may run that was never initialised.

The current test only builds the activity with a missing "zsystem.activity.lib_platform_name", then checks that it is finishing and that JNI_InitializeActivity was never called. That misses two failure modes. The early-exit path in ZActivity.onCreate probably returns before calling super.onCreate, which Android reports as a SuperNotCalledException. And onDestroy probably calls into the engine without checking whether startup ever happened. The fix belongs in ZActivity. super.onCreate has to run before the library check, and the teardown calls have to be guarded by whether the engine actually started. I prefer that to dropping the finish() call, because finishing early is still the behaviour we want.

For the test, I keep the ActivityController so I can drive destroy() afterwards. I read the framework's mCalled field through ReflectionHelpers to confirm super.onCreate ran. Then I assert that Engine.names() is empty after destroy. That is stronger than checking one call name, because it covers every engine entry point over the whole lifecycle. I still need to confirm that Engine.names() exists in the test helper.